The base activity and base view model use short, unreadable lifecycle names like `b.q.ViewModelProvider` and `getLifecycle().a(...)`/`c(...)`. This makes them hard to read, maintain and build against the real AndroidX lifecycle API. They should use the standard AndroidX lifecycle types and methods with the same behavior.

Right now `BaseVMActivity` imports `ViewModelProvider` from the package `b.q`. After building the view model through `BaseViewModel.Companion.createFactory`, it registers the view model with `getLifecycle().a(...)` and unregisters it in `onDestroy` with `getLifecycle().c(...)`. It is unclear what `a` and `c` mean from the names alone. Matching them to the AndroidX `Lifecycle` API, they are probably the add- and remove-observer calls. `BaseViewModel` also implements an unclear `i_2` interface that lines up with `LifecycleObserver`. So I'll move both classes' imports to the `androidx.lifecycle` package and spell the calls as `addObserver` and `removeObserver`.

The surrounding logic stays as it is. The provider still fetches by `viewModel.getClass()`. The observer is still removed after `super.onDestroy()`. This is a naming swap, not a behavior change, so I'm not restructuring anything. Other code that still uses `b.q` names probably needs the same pass. A test should check that the view model is registered as an observer after creation and unregistered on destroy.